The startup run prints each distinct screen the app shows, but the very first screen never appears in the output when the launch activity quickly hands off to another one, for example a splash screen that starts the next activity right away. We want the launch screen's texts printed before anything moves on, so the output reflects the full sequence of screens. The entry point should also compile cleanly.

Inside the polling loop, each pass first idles the main looper for 200 ms. It then checks for a newly started activity and builds it with setup, replacing current. Only after that does it collect the texts from current's decor view and print them if they differ from shown. So on the first pass the launch activity is never inspected before the looper has been idled. If it has already started another activity, idling and building replace current before any capture, and the launch screen is lost. I want to capture and print first, then idle and follow navigation, so every activity is printed at least once as it stands before the looper runs further. Adding an extra capture before the loop would also work, but it would duplicate the collect-and-compare code. Moving the block keeps a single place where screens are reported.

One edge case is that an activity built in the final pass before the deadline ends the loop without being printed. The start.seconds window should cover that in practice, but a check should confirm it. main also needs to declare throws Exception, probably because a call in it throws a checked exception; I still need to confirm which one. A test should verify that the launch activity's class name and texts are the first line printed, ahead of any activity it navigates to.